When an interstitial or rewarded ad fails to load, the provider keeps re-requesting it on a fixed timer indefinitely, even when there is no fill, no network, or the activity is gone. That wastes requests, can count against the ad account, and keeps work scheduled after the user has left. A failed load should simply be logged and left alone until the next normal reload.

Right now DefaultAdProvider keeps a main-looper Handler. In both onAdFailedToLoad callbacks it logs the error and then calls postDelayed to run loadInterstitial or loadRewarded again after RETRY_MS, which is 30000 ms. Nothing ever cancels those posts, so with no fill or no connectivity the provider keeps asking for ads every 30 seconds for as long as the process lives. The pending runnables also hold a reference to the provider, and through it to the activity, after the activity may be finished. Bounding it with a retry counter, backoff, or removeCallbacks on teardown would add state and lifecycle hooks for very little gain. AdMob already handles its own fill, and the class comment says each ad is reloaded after it is shown, so the simpler fix is to stop retrying on failure.

I'll remove the two postDelayed calls, the handler field, RETRY_MS, and the Handler and Looper imports, and fix the class comment so it no longer mentions retries. A consequence is that after a failed load, interstitialAd or rewardedAd probably stays null until something else triggers a load. Callers that show ads need a look to make sure they handle a missing ad cleanly. A test should check that a failed load only logs and schedules no further load request.